The startup's casino variant of MyAccountRepository (kind 0, wired through ServiceContainer.userDataCoordinator2) needs the casino game store, a session check and the navigation repository its refresh re-reads. The class has no constructor or holder for the session check, so that variant cannot be built properly.

MyAccountRepository has a private primary constructor that takes several slots, among them a casino game DAO, a navigation repository and an integer kind. Other variants leave the slots they don't use as null. The startup's casino variant needs one more collaborator, an app.data3.SessionChecker, and the class has nowhere to keep it. I'll add a nullable sessionChecker property and a secondary constructor that takes the casino DAO, the session checker, the navigation repository and the kind. It passes null for the unused slots and assigns the checker in its body.

I add a separate property instead of widening the primary constructor. That way the call sites that build the other kinds keep working. The property is nullable because only kind 0 sets it, so any code that reads it has to handle null for every other kind. I still need to check that ServiceContainer.userDataCoordinator2 calls the new constructor with the right arguments. A test should build the kind 0 variant and confirm that it keeps the session checker and the casino DAO.